Supervisors reviewing a breakdown maintenance request cannot see what the crew actually entered. The details screen should show the severity, estimated cost, expected date, district manager, standard remark and free-text remark. Rejecting a request currently overwrites the crew's remark with the rejection reason, so the original problem description is lost. The reason should be kept as a separate review remark. Request list rows should also show the expected date, and approved rows should show the approved cost next to the crew's estimate. Supervisors need the full request to decide, and the crew's words must survive a review.

Today the breakdown test helper raises a request with almost nothing filled in: no managers, a zero estimate, no severity, bare integers for type and workshop, no standard remark and no odometer. Only the date and the problem text are real. That is why nothing catches a details screen that leaves the request's own fields blank. When the supervisor rejects, the test expects the rejection reason in the request's `remark`, the same field that held "Brakes failed". Rejection therefore overwrites the crew's remark, and the supervisor has reviewed a request whose content was never shown.

I want the helper to send the request the way the breakdown form does. That means a manager list with one `ServerModel`, an estimate of 4500.0, severity "High", type, workshop and standard remark as `ServerModel`s, the problem as the remark, and an odometer reading. I still need to check whether `addBreakdownMaintenanceRequest` already accepts models in those positions or whether its signature, and what it posts to the backend, must change. The fake backend in `BackendServer` probably also has to keep these fields on the maintenance record so the details call can return them.

On the details side I will first wait until `txtRequestId` shows the created id, so the screen is known to have loaded this request. Then I compare `txtBreakdownSeverity`, `txtEstimateCost`, `txtExpectedDate`, `txtDistrictManager`, `txtStandardRemark` and `txtRemark` in one list assertion, so a failure shows every field at once. Some formats follow from what I send. The estimate appears as "4500.0", the date as "15/12/2026", the manager by name and the standard remark by its display name. The activity's binding has to produce exactly those strings, and the date formatting from the "2026-12-15 10:00:00" input is worth checking carefully.

For rejection I could keep reusing `remark`, but then the crew's text disappears and any later screen shows the reason as though the crew wrote it. A separate `reviewRemark` on the record keeps both. Afterwards `remark` stays "Brakes failed" and `reviewRemark` holds "Send to the district workshop". The reject flow and the fake backend's state transition both need to write that field.

The list rows also drop information. The preventive row should show its expected date, "20 Dec 2026" in day, short month, year form. The approved breakdown row should show `txtApprovedCost` and `txtEstimatedCost` side by side and the expected date the supervisor set. The approval path in that test appears to set today's date, so the assertion uses `SimpleDateFormat("dd MMM yyyy")` on the current date, not a fixed string. That choice has an edge case: a run that crosses midnight could mismatch, and the default locale affects the month abbreviation. Both are acceptable in a Robolectric run but worth keeping in mind. The approved cost equals the estimate there, so both read "4500.0", which catches a missing field but not a swapped pair.

I rename the rejection test to say the supervisor reviews the request's own fields before rejecting it. The tests should pin down four things: the details screen shows each crew-entered field, rejection leaves `remark` untouched and stores the reason in `reviewRemark`, the preventive row shows its expected date, and the approved row shows approved cost, estimate and expected date.